The whistle detector and the clap detector share one stored sensitivity level and one calibrated maximum amplitude. Calibrating or tuning one changes how the other behaves. The whistle meter needs its own stored sensitivity and maximum amplitude, so each detector can be tuned without disturbing the other.

Right now SoundMeterWTF falls back to Utility.getProgress() when no sensitivity is passed in (progressValue == -1). It compares the running peak maximumAmp against Utility.getMaxAmplitude(). When it sees a higher peak it writes that peak back through Utility.detectNewChangeMax. These are probably the same values the clap path reads and writes, so a loud whistle can raise the clap ceiling, and a clap calibration can change the whistle threshold. I'm switching the whistle meter to getProgressWTF, getMaxAmplitudeWTF and setMaxAmplitudeWTF. A separate set of keys is cleaner than scaling one shared value per mode.

SensitivityHandleViewWTF has to read getMaxAmplitudeWTF as well, both when it is built and in refresh(), or its slider range will come from the clap value. Utility needs the WTF getters and setters. I still need to check whether detectNewChangeMax did anything beyond storing the value. The tests should seed different clap and whistle maxima, for example 8 and 1. They should then check that whistle detection at half sensitivity follows the whistle values, and that saving the clap dialog stores the level and the amplitude choice without changing the whistle values.